Several view models and utility classes check for nulls through a project-local helper class, ComposeUtils2, and use their own Unit and callback types. The Kotlin runtime already provides standard versions of all of these. I want this file and its neighbours to use the standard Kotlin runtime checks. A null argument or a null platform return should still fail at the same place with the same name in the message. This gives the code one consistent set of runtime helpers instead of a parallel copy that has to be kept in step with Kotlin's behaviour.

Today the ItemDetailViewModel2 constructor calls ComposeUtils2.checkParameterIsNotNull on six injected dependencies: savedStateHandle, navigator, remoteConfig, snackbarManager, analytics and appReviewManager. It then does the same for the flows it pulls out of the repositories before combining seven sources. One of these is events, which is deliberately checked under the name "flow4" because of its position in the source array. In findActivity, the walk down ContextWrapper chains calls ComposeUtils2.checkNotNullMessage on getBaseContext() with the text "getBaseContext(...)". A null base therefore fails loudly instead of ending the walk with null.

The problem is not a wrong result. These checks go through a helper class of our own that mirrors kotlin.jvm.internal.Intrinsics. The other classes changing alongside this one show the same pattern in several places. EmailViewModel and BufferKt use the same ComposeUtils2 calls. DeferredAction and ColorSchemeMapper implement home-grown Action and Callback1 interfaces and return UnitValue.INSTANCE. Kotlin's Function0, Function1 and Unit already do those jobs. Keeping a duplicate of the runtime means two sources of truth for what a failed null check throws and how its message reads.

In this file the fix is a straight swap. checkParameterIsNotNull maps to Intrinsics.checkParameterIsNotNull with the same name strings. checkNotNullMessage maps to Intrinsics.checkNotNullExpressionValue, which is the runtime's check for a possibly-null platform return. I need to add the kotlin.jvm.internal.Intrinsics import. I could instead switch to Objects.requireNonNull or inline if-null-throw blocks. Both would lose the Kotlin-style messages that name the parameter, and this file would stop matching its neighbours, which are moving to the Intrinsics conventions. Keeping ComposeUtils2 and renaming its methods would leave the duplication in place. I'm not touching the argument strings. "flow4" for events stays as it is, and the comment explaining it stays true.

For edge cases: I should confirm that ComposeUtils2 throws the same exception type as the Intrinsics methods and builds its message the same way. If it differs, callers or tests that catch a specific type could behave differently. Intrinsics.checkParameterIsNotNull probably throws NullPointerException in current Kotlin versions, but that needs a look against the runtime version the build uses. The findActivity recursion must still fail on a null base rather than return null. The casts to FlowFusion happen before each check, so a null flow still reaches the check rather than failing earlier.

Other changes go with this. Every file that calls ComposeUtils2 or uses UnitValue, Callback1 or Action needs the same migration. That includes the ones changing here and probably more. The Kotlin standard library must be on the module's compile classpath, which is probably already true but worth checking in the build setup. Once nothing references ComposeUtils2's null-check methods, I can look at whether the class itself can be trimmed or removed. That depends on whether anything else still uses it.

A test should construct ItemDetailViewModel2 with a null savedStateHandle and assert that construction fails with a message naming "savedStateHandle". A second case should pass a null events flow and assert the failure names "flow4". Another should give findActivity a ContextWrapper whose getBaseContext() returns null and assert that it fails with "getBaseContext(...)" rather than returning null. Finally, a normal construction with all dependencies present should still succeed and wire up the combined flow.